The upload/pay mapper no longer compiles. It still calls the day formatter and the FileKey factory as plain Java statics, but the day formatter is now a Kotlin top-level function and the factory is a Kotlin object. The build needs to pass again, and the avatar file keys it produces must come out exactly as before.

Today, when handed a file, `SwitchedUploadOrPayFunction` builds a key. The key starts with "timo://file-store/", then the day formatted by `DateUtils.formatDay(new Date())`, then a slash, then text taken from a fresh random UUID. It then calls `FileKey.FileKeyFactory.create` with the user id, key, name, path, checksum and size, tagged "net.idik.timo.avatar". Both calls assume Java-style statics. `formatDay` now probably lives as a top-level Kotlin function, which Java reaches through the `DateUtilsKt` facade class. `FileKeyFactory` is probably a Kotlin object whose `create` is not marked static, so Java has to go through `INSTANCE`.

I could instead rename the facade or mark `create` static on the Kotlin side. But that means reworking the Kotlin sources for one Java caller, so I'd rather fix the call sites here. The arguments and their order, the prefix, the separator and the avatar tag all stay the same, so the key format and the metadata should not change. Other Java callers of `DateUtils.formatDay` or a static `FileKeyFactory.create` probably break the same way and still need a look. A test should check that the key starts with the prefix and today's formatted day followed by a slash, and that the resulting FileKey carries the avatar tag, the file's length and its checksum.